The Rate My App survey send use case no longer builds. It still relies on the retired cache controller and on old names: execute2, the top-level DispatcherScopeEventData, the ok field on the service response, and setTenant. RateMyAppViewModel now calls execute with the nested event type, so the use case must fit the current base class, cache and response. It also reads the notifications preference when choosing between a single sync send and a per-tenant send, which looks like the wrong setting. Pending survey answers must send again, grouped correctly, and the cache must end up back on the login pin.

Right now RateMyAppSurveySendDataUseCase overrides execute2, matches on a top-level DispatcherScopeEventData, and takes a CacheController. When it sends, it loads every answer with flagEnviado 0. If otherDataRepository.isNotificationsEnabled() is true, it sends them all in one SyncActions.sendAnswers call with the flag set to true. Otherwise it groups them by tenant. When any answer has no tenant, every answer goes in each pass. Before each group it points the cache at that tenant and sends, marking the group with flagEnviado = 1 when response.ok is set. After the loop it resets the cache to credencialesRepository.getPin(). enviandoEncuesta then posts an EnvioEncuestaResult built from the ok flag and the message, or an ErrorResult when something throws.

The code around it has moved on. RateMyAppViewModel already calls sendDataUseCase.execute(DispatcherScopeEvent.DispatcherScopeEventData(getScope(), Dispatchers.IO)), so the override has to be named execute and must match the nested type. Other classes such as HomeViewModel now take LazyDataCache, and the old controller is going away. For this use case that means setCodigoVendedor, which takes over from setTenant. The service response exposes success, not ok.

The preference check is more than a rename. AppPreferencesRepository has both isNotificationsEnabled() and isSyncEnabled(), and NoveltiesAutoUpdateService reads them as separate settings. Choosing between the single sync-mode send and the per-tenant send is probably a sync decision, not a notification one, so I'm switching the condition to isSyncEnabled(). I could keep the notifications check and only rename what no longer compiles, but then whoever has notifications turned on would get the sync-mode send no matter what their sync setting is. I'd rather correct it now, while I'm already touching this branch.

Several things stay as they are: the grouping logic, the case where an empty tenant folds everything into each pass, the Idle post before the coroutine starts on the supplied dispatcher, and the error mapping. The calls into the cache change name, but the point where the code switches to each tenant and the final reset to the login pin stay in the same places. The when over DispatcherScopeEvent has to stay exhaustive, so if the sealed type holds more than the one data subclass, I still need to check it. Any other callers of execute2 or CacheController.setTenant elsewhere probably need the same treatment, so I'll search for them.

A test should cover three paths. First, with isSyncEnabled true, sendAnswers is called exactly once, with the flag set to true and every pending answer. Second, with it false and answers split across two tenants, setCodigoVendedor runs for each tenant in turn, only groups whose response has success set get flagEnviado = 1, and the last call sets the login pin. Third, when an answer has an empty tenant, each pass carries the full list. The posted EnvioEncuestaResult should also carry success and message through unchanged.